The parameters of `createBounds` in the map activity are named `btmlatitude`, `btmlongitude`, `tpllatitude` and `tpllongitude`. These names imply the caller must pass a bottom corner and a top corner in a fixed order. The method sorts its inputs, so the order does not matter, and its doc comment says so. The names should match that behavior so readers and callers are not misled. Behavior must not change.

`createBounds` takes two latitude/longitude pairs. Whichever latitude is larger ends up in the first slot, and the same holds for longitude. It then builds the northeast corner from the first slots and the southwest corner from the second, and returns a `LatLngBounds` from southwest to northeast. The doc comment already states that the points can come in either order. The parameter names `btmlatitude`/`tpllatitude` still suggest one argument is a bottom point and the other a top-left point, which the code does not require. After the swap, the "btm" values actually hold the northeast, or top, corner, so the names are backwards as well as cryptic.

I'm renaming them to `firstLatitude`, `firstLongitude`, `secondLatitude` and `secondLongitude`. Neutral names fit an order-independent method. Names like north/south would only be true after the swap, not on entry. The logic stays the same, including the strict less-than comparisons, so equal values are left in place. Callers pass arguments by position, so nothing else needs to change. A test could pass the same two points in both orders and check that the southwest and northeast corners come out the same.